Parameter and local variable names in the Observation class are unclear and inconsistent. The uncertainty-type flag is called `uncert` in the private constructor and `absorRelIn` in the public `valueOf` factory, so it reads as if it were an uncertainty value. The intermediate results in `multiply` and `divide` are stored in a variable called `temp`. The same unclear naming shows up in the statistics helpers that build Observations. The names should say what each thing means, and the documentation should match, so that callers and maintainers can read the code without guessing. Behavior must not change.

In Observation, the private constructor takes a value, an uncertainty, and an int flag named `uncert`. That flag is compared against ABSOLUTE_UNCERTAINTY and RELATIVE_UNCERTAINTY to decide which of `absUncert` and `relUncert` is derived from the other. The public three-argument `valueOf` forwards the same flag, but there it is called `absorRelIn`, and its own uncertainty parameter is called `uncert`. So one name refers to different things in adjacent methods, which misleads readers. In `multiply` and `divide`, a `temp` variable holds the product or the quotient. In `multiply`, the value is used only once, as the first argument to `valueOf`. In `divide`, it is used twice: as the result value and inside the uncertainty term.

I want names that carry meaning, not a restructuring. The flag becomes `type` in both the constructor and `valueOf`, and the javadoc @param tags change with it. Since `valueOf` still has a parameter called `uncert` for the uncertainty amount, this removes the clash. In `multiply`, I drop the temporary and pass `value * o.getValue()` inline. Nothing else reads it, so a name adds nothing. In `divide`, I keep a local and call it `quotient`, because it appears twice in the formula and inlining it would compute the division again and make the expression harder to read. I could factor out a helper for the quadrature sum, but that would change structure and should be a separate piece of work. Here I only rename.

Parameter names are not part of the Java binary interface, and the constructor is private, so callers of `valueOf` compile unchanged. The arithmetic stays exactly as it is. The expression passed to `valueOf` in `multiply` is the same product that was stored in `temp`, and the StrictMath calls and operand order are untouched. The zero-value cases described in the comments therefore still behave as documented: an infinite or NaN relative uncertainty, and a finite combined uncertainty when a value is zero. The companion statistics code gets the same treatment. `absorU` becomes `absoluteUncerts`, which also matches the text of the mismatched-length message. `temp` becomes `mean`, and `loc` in the `sum` overloads becomes `sum`. Other call sites probably need no edits, though a quick search for `absorRelIn` and `absorU` in docs or comments is worthwhile.

Existing tests should pass unchanged. If coverage is thin, I would pin down a few cases. `(10 ± 1) * (2 ± 0.2)` should give 20 with about 2.83 uncertainty. Division by a zero divisor should give an infinite or NaN value without throwing. Constructing with the absolute and with the relative flag should give the same results, for example value 10 with absolute 0.5 versus relative 0.05.